In the catalog list, every entry shows as selected whenever the device's installed-app list has loaded, even for apps that are not on the device. An entry should appear selected only when one of its catalog packages is actually installed, so users can see what they already have.

Right now `selected` for each `CatalogEntry` is just `installed != null`. That means once the device app list arrives, every row flips to selected at once. The flag has to say whether this particular entry is installed. The catalog holds the mapping I need in `catalog.appPackages`, keyed by `entry.id`, which gives a list of package names. The device apps in `installed` are probably `AlertState` objects whose `id` is the package. So I look up the entry's packages and mark the row selected if any device app's id is in that list.

There are edge cases. If `installed` is still null, or the entry has no package list in the map, the row stays unselected rather than throwing. The remember key already depends on `installed` and `catalog`, so the toggle callback refreshes when those change. I still need to check that the `AlertState` cast holds for every element. A test should check three cases: an entry with one matching package is selected, an entry with none is not, and a missing map entry gives unselected.